Our network code checks for a successful reply by comparing `responseCode` against the bare number 200, in this activity and across many others. Replace those magic numbers with the platform's named HTTP status constant. This makes the intent obvious and keeps the checks consistent across the codebase.

AddSubUserActivity makes two `HttpURLConnection` calls. The first fetches data for a label; a non-200 reply leaves the label unchanged, and only exceptions fall back to "1". The second submits a request; only a 200 is parsed, and any other code is shown as a server error. Both gates are written as `conn.responseCode == 200`. Behaviour is fine. The problem is readability and consistency: the same literal appears in LedgerDataStore, SubUserListActivity, the voucher and keypad activities, and the suspend fetch helpers. A reader has to know that 200 means OK.

I'll use `HttpURLConnection.HTTP_OK`, which already lives on the class being used, rather than defining a project-level constant that would duplicate it. The value is the same, so the branches, the main-looper `handler.post` calls and the error paths stay exactly as they are. The `HttpURLConnection` import is probably already present for the cast, but I should confirm it compiles. No new tests are needed; existing ones should pass unchanged.